PrefsUtil has several names for the same operation. putInteger and saveInt both just forward to putInt, and saveBoolean forwards to putBoolean. Callers use these names interchangeably, so the code is harder to read and search. I want one name per preference write, with every caller using it.

Right now putInteger and saveInt do nothing except call putInt, and saveBoolean only calls putBoolean. The behaviour is the same: the value is written, then flush(prefs, flush) runs. So removing the aliases changes naming and nothing else. The alternative would be to keep them and mark them deprecated, but that still leaves three names for one write, and the callers are all in this codebase. Deleting the aliases and repointing the callers is cleaner. The same cleanup is being done for the forwarding aliases in SoundPlayer, EffectPlayer and UiLoader.

The known callers are GuideManager, which uses saveBoolean for the firstTime name flag and saveInt for "guideSeq". SkipClickListener uses saveInt for "guideSeq", and StorySkipListener uses putInteger for "storySeq". All of them move to putInt or putBoolean with the same key, value and flush=true. I still need to search the rest of the project for any remaining uses of the removed names. The compiler will flag any I miss. No new test logic is needed beyond checking that these keys are still written and flushed the same way.